A group click listener set on the pinned-section expandable list view is stored but never registered with the underlying ExpandableListView, so it never fires. It should receive group clicks exactly as it would on a plain ExpandableListView, so callers can react to or consume group taps.

Right now the override of setOnGroupClickListener only assigns the listener to groupClickListener and returns. For scroll and item clicks that pattern works, because initListeners installs internal listeners through super that forward to the stored caller listener. For group clicks, though, I'm not aware of any internal listener registered through super.setOnGroupClickListener, so the stored reference is probably never consulted. ExpandableListView never learns about the listener, and group taps just expand or collapse without the caller being told. If groupClickListener is read somewhere else, for example when the pinned header is tapped, that still needs a look, and keeping the field assignment preserves that path.

The smallest fix is to keep storing the field and also pass the listener to super. The alternative is to copy the scroll pattern with an internal forwarding group click listener installed once in initListeners. That adds nothing here, since there is no internal group-click behaviour to run first. Passing null through to super should clear the listener just as it does on the base class. The comment in initListeners should say that only the scroll and item click setters merely store the caller's listener. A test should set a group click listener, perform a click on a group row, and check that the callback fires. It should also check that returning true from the callback stops the group from expanding.